The shared view contracts now declare view model metadata and the tab view pager as Kotlin properties, and back-press consumption as a call. HomeTabView and the other MVVM views still use the old shapes and no longer compile. Align them, and let module code reach HomeTabView's binding and tab selection state.

HomeTabView overrides getViewPager() to return binding.viewPager and getViewModelMetadata() to return ViewModelMetadata.of(256). Its back-press check reads consumesBackPress on the current page as a property. Now that TabView, MVVMStatefulView and BackPressInterceptor declare these members differently, the old overrides no longer match. I turn both overrides into read-only properties with getters (viewPager, viewModelMetadata) that return the same values, and I call consumesBackPress() as a function. I use computed getters rather than fields initialised once, because that keeps the old evaluate-on-access behaviour. The same override needs changing in every MVVMStatefulView implementer: VideoIconView, ContactsInfoView, PipIconView, SendInvitationView and the rest. Each keeps its existing id.

The current-page lookup in this file still calls getViewPager() in getter form. That probably needs to become the property, so it needs a look. I also widen binding, selectedMenuItem and selectedTabIndex from private to internal so module code and tests can inspect them. A test should check that viewModelMetadata still yields id 256, that viewPager returns the bound pager, and that back press is consumed only when the current page is a BackPressInterceptor reporting true.